Tidy the soundtrack command's tab-completion code. Two spots carry throwaway temporaries: a UUID local that only mirrors the player null check, and a reflective Method local used once. They force extra imports and make the completion logic harder to read than it needs to be. Behaviour must stay exactly the same.

In the personal-name completion, the code looks up an online player with Bukkit.getPlayerExact, stores either null or the player's UUID in a local, then checks that local again before calling personalNames. The second null check only repeats the player null check, so I can test player directly and pass player.getUniqueId() inline. The unknown or offline path still returns an empty list, and the other path still queries the store with the same UUID. Then the java.util.UUID import has no use in this file. I should confirm nothing else here refers to UUID.

In vanillaSounds, the loop over Sound.values() gets getKey reflectively into a Method local and invokes it right away. Chaining getMethod("getKey").invoke(sound) does the same thing, and any reflective failure still lands in the surrounding try. That makes the java.lang.reflect.Method import unused too. I am not removing the reflection itself. A quick check should confirm that completion for online and offline names and the vanilla sound list give the same output as before.